The drama detail screens use confusing method names. The base class's `loadDrama` does not load anything. It reports a play and schedules the follow reminder, once per drama. Meanwhile, the detail activity's real loader is called `loadDrama2`. Readers and callers easily mix the two up and may trigger the one-time report when they meant to reload, or the reverse. The names should describe what each method does, across all the drama detail activities, with no change in behavior.

Right now `BaseDramaDetailActivity.loadDrama()` is guarded by `dataRequested`. It reports the play count and the follow reminder once per drama, and `resetForDrama` clears the guard. In this activity, the method that parses the id and fetches the drama is `loadDrama2`. It runs after SDK init succeeds, from `resetForDrama`, and from the static `loadDramaFrom`. The play-start callback calls the base `loadDrama()`. The names invert the meaning. The one-time report is named like a loader, and the loader has a meaningless suffix. That is the whole problem, so this is a pure rename.

The base method becomes `reportPlayOnce`. Because it is public and inherited, every subclass call site must follow. That covers the play-start callback here, the one in `DramaDetailKsActivity`, and the one in `DramaDetailActivity2`. Then I can give the freed name to the real loader, renaming `loadDrama2` to `loadDrama` at its definition, the init path, `resetForDrama`, and `loadDramaFrom`. I also fix the comment that mentions `loadDrama2`.

The order matters. If the local loader took the name while the base method still had it, the private method would collide with the public inherited one. I'll search the project for any remaining callers or reflection-style references. A test should pin down two things: starting playback reports only once per drama, and `resetForDrama` reloads the drama and allows a new report.